When container tagging returns a SUCCESS status but the server body's success flag is false or missing, the screen shows nothing and stays put. The user gets no feedback and can't tell whether tagging worked. They should see a generic error message instead.

In ContainerTaggingCallback, the Status.SUCCESS branch only acts when value.data?.success is true. In that case it shows value.message as a toast and pops back to searchInspectionsFragment, with inclusive false. If the flag is false or data is null, the branch does nothing, and the comment even records that it "shows nothing further". So a transport-level success that the server actually rejected is silent.

I want an else branch that calls fragment.showToast with "Something went wrong. Please try again later." and does no navigation, so the user stays on the tagging screen and can retry. I'm not showing value.message here. It may be null and would print as "null" through toString(), so a fixed generic text is more dependable. I'll also reword the comment to match. A test should check that a false flag and a null data each produce that toast without popBackStack, and that the true case still toasts and navigates.